The offline responses screen crashes when Android recreates it after a configuration change or process death, because the fragment has no usable no-argument constructor. When it does come back, it forgets whether it was showing trashed responses, which survey it belonged to, and its list. An upload that fails after the screen has gone also crashes. The screen should survive recreation with its state intact.

OfflineResponsesFragment takes `trash` as a required constructor parameter. Its bundle is passed through setBundle and its responses through setResponses. The system rebuilds fragments by calling a no-argument constructor, so recreation fails. Giving `trash` a default of false makes that possible. The flag and the args bundle still get lost, though, so I save both in onSaveInstanceState. In onCreate I read them back from savedInstanceState, and I reload the responses from ZSOfflineDataStorageManager using the uniqueId stored in args together with the trash flag. Putting the whole response list into the saved state would be heavier, and the storage manager already holds the data, so reloading from it is the better choice.

The upload callback is a separate problem. On failure it calls resetUploadState even when the fragment has already detached. I only want to do that when fragment.context is non-null. ZSOfflineResponseListFragment has the same constructor and callback pattern, so it needs the same fix. A test should recreate the fragment and check that the trash flag, the args and the reloaded list all survive.